When the app's domain settings ask for the location permission prompt on the first tutorial page, the prompt never appears when the tutorial opens. It only comes up after the user swipes to another page, if at all. The prompt should appear as soon as the tutorial is shown, so users who never swipe are still asked.

In TutorialActivity's setup path, after setupButtons() and checkLocationPermission(), nothing evaluates the configured prompt position for the page that is showing at start. The "locationpermissionrequesttime" setting names a screen such as "TutorialScreen-1". That check probably runs only from the page-change path, where mPagerIndex gets updated. A freshly opened pager fires no page-selected event for its initial item, so page one never matches. The fix is to set mPagerIndex to pager.getCurrentItem() + 1 right after setup, which keeps the same one-based numbering the setting uses, and then call checkForLocationPermissionPrompt(). I'd rather not fake a page-change callback: it could re-run button or indicator logic. I still need to check that checkForLocationPermissionPrompt does not double-prompt when checkLocationPermission has already asked.

The test puts "TutorialScreen-1" into LibraryApplication.getAppDomainSettings(). It then launches the activity with an image tutorial of two URLs and asserts that Robolectric's shadow records a requested permission right after setup(), with no swipe.